The follow button in the audio room header compares the logged-in user's ID against the profile being viewed, but it reads that ID through a user-info accessor that is being retired. It should use the canonical UID accessor that the rest of the live module now uses, so that self-detection stays consistent everywhere.

In AudioHeaderView's follow click handling, I get masterId and the current user's ID from Modules.getLiveModule().getCurrentUserInfo(). The follow path runs only when both are non-null, the user is logged in, and currentUserId differs from this.currentUser.getId(). On that path it swaps attentionButton to the "followed" drawable and starts a SimpleTimer. The ID comes from getUserId(). Other places are moving to getUid(), for example the TrueLoveTeamController self-join check, AudioViewerChatView, most of the JS bridge's "uid" fields, and PriChatController's per-user chat storage. If this one spot keeps the old accessor, it may stop compiling, or it may compare a different value than the rest of the app.

So I only change getUserId() to getUid() here. I leave the null checks, the login check and the inequality test against currentUser.getId() exactly as they are. Whether getUid() returns the same format as currentUser.getId() still needs a look. A test should confirm that a user viewing their own header does not trigger the follow state, and that a user viewing someone else's header still does.